The two red-envelope screens opened from the red-packet page show each other's content. 红包交易明细 lists individual shares with +/− amounts, which is what 收支明细 (income and spending) should show. 收支明细 lists whole envelopes with how much has been claimed, which is what 红包交易明细 should show. Users who open either screen get the wrong list under the title they tapped. Please make 红包交易明细 show the user's red envelopes page by page: sender, comment, total amount, shares claimed out of the total, money claimed, expiry and creation time. 收支明细 should show the signed per-share records.

Right now MarketRedActivity, the 红包交易明细 screen, is built on RedPacketGetBean records. Its presenter calls getMyRedEnvRecordPage and the view receives a RedPacketDetailBean. For each row, convert uses a private isMe helper to compare the receiving user with UserManager by id and, when a type is present, by user type. If the user received the share, the title is "领取X的红包" and the amount is "+¥bonus". Otherwise the title is "X领取了红包" and the amount is "-¥bonus". RedPacketDetailActivity, the 收支明细 screen, does the reverse and renders MarketRedBean envelopes. Each screen works correctly as code, but the data is attached to the wrong screen. Signed in/out amounts belong to income and spending, and a per-envelope summary belongs to the red-envelope transaction list.

One easy fix would be to swap which activity RedPacketActivity opens for each entry. I don't want that. Each activity's doc comment, contract and presenter comment name the screen it stands for, and its title probably comes from its own layout or setup code. Swapping entry points would leave every name in the code describing the wrong thing. So I will move the content instead. MarketRedActivity and its contract take the envelope page: getMyRedEnvelopPage on the model and presenter, and getMyRedEnvelopPageResult(MarketRedBean) on the view. RedPacketDetailActivity and its contract take the record page, getMyRedEnvRecordPage with RedPacketDetailBean, including the isMe and userName helpers. MarketRedPresenterImpl moves to subscribe with RxObserver<MarketRedBean>. The model implementations and the matching detail presenter probably need the same swap of endpoints, and I still need to check those.

In MarketRedActivity the list becomes mRedList of MarketRedBean.MarketRedSonBean, still bound to item_red_record_layout. The title is the sender's userName plus "的红包", falling back to plain "红包" when sendUser is null or the name is empty. A non-empty comment is appended after " - ". The money field shows "¥" followed by totalMoney with no sign, because an envelope is not an in/out movement. The state line reads "已领取" receiveNum "/" redEnvNum "个,共" receiveMoney "元", with "  已过期" appended when isExpired is true. The time comes from createTime through UIUtils.dateToStr. Once this screen no longer needs isMe, userName, UserManager, RedPacketGetBean or RedPacketDetailBean, they all go.

Edge cases. A missing sender or an empty comment must not produce "null的红包" or a dangling " - ", and the two emptiness checks cover that. The numeric fields are concatenated as they are, so a missing value in the response would show up literally. How the bean declares them is worth a look. Paging does not change: onRefresh resets pageIndex to 1, onLoadMoreRequested increments it, and both feed UIUtils.onRefreshOperation with bean.list and the same pageSize.

I will also add a doc comment on showError. It should describe what the method does after the toast: stop the spinner and step back the page a failed load-more asked for, so that a retry asks for that page again. Before writing it I need to confirm the body really does this, and if it does not, make it do so.

For tests, the envelope screen needs these pinned. A named sender with a comment gives "X的红包 - comment". A null sender with no comment gives "红包". An expired envelope gets the suffix on the state line, and a live one does not. The amount carries no sign. On the 收支明细 side, a record received by the current user shows "+¥" and "领取…的红包", and a record received by someone else shows "-¥" and "…领取了红包". The type check applies only when the record carries a user type.